The shared helpers for dialogs, notifications, general utilities and activity callbacks currently sit loose in the app's main package, which makes that package crowded and hard to navigate. They should be grouped by purpose, and the main screen must keep building and behaving exactly as it does today.

MainActivity probably refers to DialogHelper, NotificationHelper, AppUtils and ActivityCallback by their simple names. Today that works without imports, most likely because those classes share its package. Once they move into dialog, notification, util and callbacks, every such reference breaks, so MainActivity needs explicit imports for all four. The same goes for the other callers across the project: some add imports, and some swap their old com.velnerix.vpn imports for the new packages. I am keeping the class names unchanged so every call site stays the same and only the imports move. I am not adding wrapper classes in the old package, which would keep the clutter this reorganisation is meant to remove.

One thing to watch is access. Once the classes and the members MainActivity uses live in a different package, they must be public. Anything that was package-private still needs a look. While editing, I am also rewrapping the long gradient comment in onAttachedToWindow. The window format code next to it stays as it is.

The main check is that the whole project compiles with no leftover references to the old locations. Beyond that, a quick smoke test should confirm that dialogs and notifications launched from MainActivity still appear as before.